The row helper classes in the tax form package have meaningless numbered names: SummaryRow2 and FormRow2. The schedule code builds the property disposition table from "SummaryRow2" entries, and the CCA supplement report builds its rows from "FormRow2". Neither name tells a reader which table the class belongs to or what the row holds. Anyone maintaining these reports has to open each class to find out which one is which. I want each helper renamed after the table it serves, so the page-building code reads plainly. Output must not change in any way.

Today SchedulePart collects the other-property rows 5 through 12 through addProperty. That method keeps a row when the description is non-empty or the disposition is above zero, and wraps the six fields in a SummaryRow2. The page loop later reads those back, calls writeTo on each one and advances by the height that drawBottom returns. The class comment for SummaryRow2 only says "summary table rows", and its field names are generic (label, period, amount1…). So the type name is the only place that could say what the row is, and today it says nothing. The same is true of FormRow2 in CcaSupplementReport.

I'm going with a plain rename to PropertyDispositionRow and CcaSupplementRow. The other option is to fold these into one generic row type, since both are "a table row with writeTo". That doesn't work. Their constructors differ: one takes box, date and four amount fields, the other takes two strings, two code fields and an amount. Merging them would change behaviour, and this task shouldn't. The constructors keep their current semantics: values are copied once at construction, and null fields still throw. In this file the rename touches the list element type in the main build method, the local in the print loop, and the signatures of addProperty and collectProperties. The shares list stays ArrayList<FormRow>, which is a different class, so I have to be careful not to confuse it with FormRow2. CcaSupplementReport needs its cast and its constructor call updated.

These classes are package-private, so the blast radius is probably limited to the package. I'll still search for any remaining reference to the old names, including reflection or string uses, before calling it done. For tests, the main point is that the rendered schedule is identical. Blank-description rows with a zero disposition must still be dropped, kept rows must keep their order, and the CCA report must still skip slots whose first value is not above zero.